The marker bitmap at the end of the HUD bar sits in the wrong place. It is meant to be centred on the bar's current end and just below the top edge. Instead it comes out offset, because it is placed by another image's size. It should track the bar end correctly.

In HudSprite's bar drawing, the light frame is drawn first, then the dark fill that runs to getBarEnd(), and then roundRectBitmap. That bitmap is positioned at getBarEnd() minus half of scoreBitmap's width, and at BAR_TOP minus half of scoreBitmap's height, plus 10. Because the offsets come from scoreBitmap while a different bitmap is drawn, the marker is centred only if the two images happen to share dimensions. Otherwise it drifts to one side of the bar end and sits too high or too low.

The fix is to take both half-size offsets from roundRectBitmap, the bitmap actually drawn. I keep the +10 vertical nudge and the paint as they are. I don't want to change the bar geometry or getBarEnd() itself. A test could check that the marker's horizontal centre equals getBarEnd() for bitmaps of differing sizes.